In the vote option editor, tapping an option's image that is already attached does nothing. Users want that tap to act on the attached image, for example to preview or replace it, and the hosting screen needs to be told which option was tapped and which image URL it carries.

While binding each option row, the view wires the add button to an AddImageClickListener for that position. It also looks up the SimpleDraweeView for the image, but it never gives the image a click handler. The host screen therefore cannot react when someone taps an image that is already attached. The row keeps the image's URL in a TextView with id img_url, so I can read it during binding. If the URL is empty, no image exists yet and adding one still goes through add_btn.

I attach a click listener to the image only when the URL is non-empty. It calls the existing optionListener, with a null guard, passing the position and the URL, which I capture in finals. The listener interface needs an onOptionImageClick method, and every implementer of it probably needs updating. One caveat is that the URL is read once, at binding time. If an image is added later without the row being rebound, the listener will be missing or the URL stale, so I need to check when rows get rebound. A test should confirm that a row with a URL reports its own position and URL, and that a row without a URL reports nothing.